Typing filter text into the channel list of ShowChannelList misbehaves. While a filter runs, the visible rows can be read half-rebuilt, and reads may even fail. When nothing matches, the list keeps showing stale rows. Filtering should update the shown channels in one step, from the UI's point of view, and a filter with no matches should leave an empty list that the view also knows is empty.

Right now performFiltering takes mDataShown, which is the same object as channelList, clears it, and refills it from mAllData. performFiltering runs on a background thread. So getView, reading channelList.get(position), can run against a list that is empty or only partly refilled. This is why the test had to poll with awaitRows and swallow RuntimeExceptions. publishResults calls notifyDataSetChanged only when results.count>0. A filter with no matches has already emptied the list in the background, but the adapter is never told, so the ListView keeps an old count and stale rows.

I'll have performFiltering build a fresh ArrayList and hand it back through results.values, leaving mDataShown alone. publishResults runs on the UI thread, so there I clear mDataShown, addAll the results, and notify. I keep the refill in place, and don't swap references, because channelList and mDataShown are one object, and getView relies on that. The condition becomes results.values != null, so an empty result still clears the list and notifies. The cast needs @SuppressWarnings("unchecked"). I also need to fix the getView comment that says performFiltering rebuilds the list. The test should check the rows directly after each setFilterText, with no polling. It should also cover a no-match filter: the rows come back empty and getListView().getCount() is 0.